The view setup in GPPickerHostFragment is hard to read because its local variables are named view1 through view6 and every click lambda takes a parameter called view7. From those names nobody can tell which text is the session notice, which is the network error, or which view is the upload link, and the unused lambda parameter looks as if it refers to a seventh view. I want these names to say what each view is for, with no change in behaviour: the same bold-marker formatting, the same underline on the upload link, and the same click actions.

At this point in the fragment's setup, the code looks up five TextViews by their LupaGroupResourceIds: pickerHostSessionText, pickerHostInfoText, pickerHostSignedOutText, pickerHostTokenExpiredText and pickerHostNetworkErrorText. For each one it replaces the text with TextFormat.applyBoldMarkers applied to the view's current text. It then attaches click listeners to the go and video MaterialButtons. Finally it fetches pickerHostUploadLink, adds Paint.UNDERLINE_TEXT_FLAG to its paint flags and gives it a click listener that calls startUpload. The locals are numbered view1 to view6, and all three lambdas name their parameter view7, which none of them uses.

The trouble is only the naming. A reader has to match each number back to its resource id to know what it holds. view7 suggests a related seventh view when it is really the clicked view handed to the listener. I will name each local after its resource: sessionText, infoText, signedOutText, tokenExpiredText, networkErrorText and uploadLink. I will name the lambda parameter clicked so it reads as the listener argument and not as another lookup.

I also considered a larger cleanup. The five bold-marker blocks could become a loop over an array of ids, or a small helper, and getView() could be stored once in a local. I am not doing that here. A rename carries no risk of changing behaviour, keeps the task easy to review, and avoids any question about whether getView() behaves the same across repeated calls. The repetition can be handled separately if someone wants it.

There is one thing to check when choosing the new names. A lambda parameter in Java cannot shadow a local variable in the enclosing scope, so clicked must not clash with any local further up the method. In the lines I am editing, uploadLink is declared after the button listeners, and the lambda that uses clicked on uploadLink does not reference uploadLink itself. I should still scan the rest of the method for existing locals called clicked or any of the new names. Because nothing outside the method refers to these locals, no other file needs to change.

No behavioural test is really needed, since the compiled logic is the same. If the fragment already has tests, they should still pass: each text has its bold markers turned into styling, the upload link is underlined, and the go button, video button and upload link call openPicker, playVideo and startUpload respectively. A successful compile together with those checks is enough.